Across the navigation item and widget models, Gson's SerializedName is imported under the unclear alias b_2. SSOItem and the other models read badly, and even KDoc comments end up naming b_2. We want these models to use the annotation under its real name, so they are readable and searchable, with JSON mapping left exactly as it is.

SSOItem imports com.google.gson.annotations.SerializedName as b_2 and annotates url, sdks, browserType, hideToolBar, autoLogin, and the nested NavigationLinkSDK's id and whitelistDomains with @field:b_2(...). The sibling models (PageItem, SectionItem, PublicItem, CustomItem, AppLinkItem, StandardItem, the base Item, and the widgets) do the same. The alias only shows up at compile time, so the annotation Gson sees is already SerializedName. That makes this a readability fix, not a behaviour fix. I drop the alias and write SerializedName directly. I don't want a typealias or another local alias, because the goal is for a search on SerializedName to find every mapped field.

Every string key has to stay byte-for-byte the same. The risky one is "hideToolBar", which is mapped onto the property hideToolbar, so its casing must not be "corrected". The default values for sdks, browserType, hideToolbar and autoLogin stay as they are. The comment in Item that mentions b_2 should be reworded too. I also need to check the files not in view for any remaining b_2 import. A test should deserialize an SSOItem JSON sample and confirm that every field, hideToolBar included, still lands where it did before.